The upload workers for avatars, data-collection images and signatures, and the remote config sync, can't get their dependencies from the application graph today. They have no way to be injected. Screens built on BaseActivity also lack an activity-level graph tied to each activity instance. The application graph should be able to inject these workers and the sync, and should offer a per-activity graph for BaseActivity. That way these pieces get shared, correctly scoped dependencies instead of wiring them by hand.

ApplicationComponent currently offers member-injection entry points for broadcast receivers such as PushNotificationsReceiver. It also has getters like getRemoteConfigRepository and getFeatureFlagRepository for code outside the graph. The upload workers already reach for getApplicationGraph, but nothing on the component lets them inject themselves. WorkManager builds them from just a context and WorkerParameters, so constructor injection isn't available without a custom worker factory. Following the receiver pattern with one inject method per type is the smallest fit. I do that for UploadAvatarWorker, UploadDataCollectionImageWorker, UploadSignatureWorker and RemoteConfigSync. One consequence is visibility. A public component function can't take an internal class as a parameter, so UploadAvatarWorker and UploadSignatureWorker drop their internal modifier. UploadDataCollectionImageWorker and RemoteConfigSync still need a look to confirm they are public too.

For activities, I'm adding a plus method that takes a BaseActivityModule and returns a BaseActivityComponent. Each BaseActivity instance then builds its own child graph from the application graph, which keeps activity-scoped bindings separate per instance. Other screens are moving to Anvil-merged subcomponents with factories, like ContractSigningActivityComponent. This entry point is only for the shared BaseActivity graph. BaseActivityComponent has to declare itself a subcomponent that accepts that module. A test should confirm the graph compiles and that each worker ends up with its fields populated after injection. It should also confirm that two activities calling plus receive distinct components.